The Mine tab crashes when the user leaves it and comes back. EventBus registration happens each time the view is created, but unregistration only happens when the fragment itself is destroyed, so a recreated view registers twice. A share error with no message also crashes. Both should be fixed.

The fragment calls EventBus.getDefault().register(this) during view creation, but the matching unregister sits in onDestroy. A fragment in a pager or on the back stack can lose and rebuild its view many times without being destroyed. The second register for the same subscriber then fails, because EventBus probably rejects a subscriber that is already registered. The comment about keeping the two calls paired describes the intent, but the paired call sits on the wrong lifecycle level. Moving unregister into onDestroyView fixes that: each created view gets exactly one register and one unregister. I am not using isRegistered guards, because they would hide the mismatch instead of fixing the lifecycle. The comment needs updating to match. A test should recreate the view, for example by detaching and reattaching the fragment, and confirm there is no crash and that onEvent runs once per post.

Separately, the share listener's onError passes t.getMessage() straight to Log.e. That message can be null, and Log.e with a null message throws. Appending an empty string turns null into the text "null", so logging no longer fails.